The player card B row no longer matches the theme. Its spacing, corner radius and shirt-number text style are read through old token names (size-named spacings such as xs, m and xl, a card-specific radius, and a "display" text style), while the theme now exposes a letter-ordered spacing scale, a general corner radius and purpose-named number styles. The card should pick up the current theme tokens so it builds against the theme and looks the same as the other player cards. Its internal top and bottom helper views should also stop being public, top-level names that other card files can collide with.

PlayerRowB draws a fixed-size Card. Its corner radius comes from LocalObjectStyle.current.shapes.cardRadius(). Below that sit two helpers. ShowTopView draws a coloured number band with the shirt number in getTypography().display. ShowBottomView shows the position, name and three stat titles, padded with getSpacings().xxs, xs and m. The photo between them is padded with xxl on top and xl below. All of these names belong to the theme's old vocabulary. The neighbouring card C file already reads spacings.a and spacings.d, and it is moving to number40 for its shirt number. So the theme now uses a letter scale for spacing and named number styles for numerals, and this file is out of step with it.

I map by rank on the scale rather than inventing new sizes. xxs becomes a, xs becomes b, m becomes d, xl becomes f and xxl becomes g. This leaves c and e for the sizes this file never used, which is how the ordered scale seems to be laid out. The intended result is visual parity with how the card looked before, so I still need to confirm that each letter resolves to the same dp as its old name. For the shirt number, number40 is the style card C now uses for the same purpose, so card B takes it too. That keeps shirt numbers alike across variants, and display is probably being retired anyway. For the radius I switch to shapes.cornerRadius(). The other option the code suggests is the object-style card accessor that the new variant A card reads, getObjectStyle().card.cornerRadius(). I keep the composition-local access this file already uses and only rename the member. Rewriting how the style is fetched is a separate decision from catching up on names.

ShowTopView and ShowBottomView are generic names. Card C declares top-level functions with the same names and single Player2 parameter, and it is making its own copies private. If both files share a package, two public top-level functions with the same signature clash, and private scope removes that. I make both of this file's helpers private for the same reason, since only PlayerRowB should call them. Before I do, I need to check the new variant A card. It imports ShowTopView and ShowBottomView from the belvotix package. If that resolves to this file, narrowing visibility breaks it, so I have to confirm where those imports point before settling on private here.

Other edge cases stay untouched. The non-null assertions on the getCardPlayer() colours remain. The shirt number band still draws at full width and 112dp height whether or not a number is shown, as its doc comment says. The 140dp circular photo and the 242dp width branch keep their values. The stat padding also stays uneven: minutes played uses the smallest step and goals and matches use the next one up. I carry that over under the new names rather than flattening it, because changing the layout is out of scope.

For verification, a screenshot or layout test of PlayerRowB should pin down the photo offsets, the bottom text paddings, the corner radius and the shirt-number style, and compare them against the current rendering. A compile across the whole module, with cards A, B and C together, should confirm that the private helpers neither clash nor leave an unresolved import.